The Facebook share provider stays bound to the first activity that creates it. After that activity is recreated, or when sharing starts from a different activity, the provider still uses the old context and dialog. Sharing should always run against the current activity.

Right now `onCreate` only calls `initProvider` when `mContext` is null, so the first activity wins. Every later `onCreate`, including one from a recreated activity after rotation, keeps the stale context and the dialog built for it. `share` has the same null-only check, so a call from a second activity shows the dialog against an activity that may already be destroyed. The cause is that the guard asks whether the provider is initialised, when it should ask whether it is bound to this activity.

I'm changing `onCreate` to rebind whenever the passed activity differs from `mContext`. A repeat call with the same activity stays a no-op. In `share` I keep the null case and also rebind when a non-null activity differs from `mContext`. When `activity` is null, `share` keeps the existing context rather than wiping it. I could instead call `initProvider` unconditionally, but that would rebuild the dialog on every share from the same activity. Callbacks registered through the old dialog probably still need a look.

Tests should check three things. A second `onCreate` with a new activity rebinds, and a repeat with the same activity does not. A `share` from another activity rebinds. A null-activity `share` keeps the earlier binding.